The click listener that opens or downloads a category sub-tab item is hard to read. Its permission checks compare raw API levels and raw permission strings against a bare 0. The "no internet" toast passes a bare 0 for its duration. Each field is also copied into a differently named local at the start of onClick, so the same object has two names. Comments have to explain what the numbers mean.

I want the listener to read plainly, using the platform's named values and one consistent name per field. Its behaviour on every API level must stay exactly the same, so it is safe to maintain.

Today onClick opens by copying the three fields into locals with different names. The adapter becomes categoryAdapter, position becomes i, and the holder becomes categoryViewHolder, and the rest of the method uses only the locals. The gate that follows has two steps. On SDK 33 and up, READ_MEDIA_IMAGES must return 0 from ContextCompat.checkSelfPermission. On SDK 23 through 32, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must return 0. After that the method stores listPos, AppState.model and AppState.subtype, builds the storage path, and either opens the gallery for a cached folder or downloads. When there is no network it shows "Please connect to internet" with a duration of 0. The numbers 33, 23 and 32, the permission strings, the comparisons against 0 and that duration are all literals, which is why the comments spend words explaining them.

The need is readability, not a defect. I want each value to carry its own meaning. Build.VERSION_CODES.TIRAMISU stands for 33, M for 23 and S_V2 for 32. Manifest.permission constants replace the string literals, PackageManager.PERMISSION_GRANTED replaces the permission 0, and Toast.LENGTH_SHORT replaces the toast 0. These constants have exactly the values now written as literals. The bounds keep their exact form: less than TIRAMISU, less than M, greater than S_V2. The API ranges on which each check runs therefore do not move. Once the constants say it, the comment noting that a duration of 0 means LENGTH_SHORT is redundant, and I drop it. I also reword the permission comments to say "granted" instead of "returns 0".

For the aliasing, I could keep the locals and only rename the fields. I prefer to rename the fields themselves to categoryAdapter, position and categoryViewHolder and delete the copies, so each object has one name throughout the class. The constructor parameters take the same names and are assigned through this. The method body then uses position wherever it used i: the listPos assignment, the imageslist lookup, goToGallery and both downloadAndUnzipContent calls. Because the fields are final and are assigned once in the constructor, reading them directly is equivalent to reading the locals.

The fields are public, so renaming adapter and holder could break any other code that reads them. I still need to search the project for such uses before settling on the names. The (String) casts on allNames.get(i2) also look unnecessary. They only are if allNames is declared with a String element type, so I need to confirm that declaration on the fragment before removing them. The sibling GifItemClickListener repeats the same literal permission gate, so it should get the same treatment for consistency.

Some behaviour is easy to disturb in an edit like this, and I will keep it as it is. When the folder exists but is not a directory, the click returns without feedback, and the loop's early return stays in place. The storage-permission branch still resets permissionval to 0 before requesting. Any path that falls through the network checks still shows the toast.

A test should pin the gate to API levels. On 33 and above, a missing READ_MEDIA_IMAGES leads to requestPermission. On 23 to 32, a missing read or write permission leads to permissionval being 0 and then a request. Below 23, the click goes straight through. It should also check that listPos and AppState.model follow the clicked position, and that goToGallery and downloadAndUnzipContent receive that same position. Finally, with no network the short toast should appear.